The activity type filter screen has several problems. It is meant to open fullscreen but doesn't. When it restores a saved filter, an activity type counts as selected whenever its name appears anywhere inside another selected name, so the wrong checkboxes come back ticked. Saving a document from this screen can show its success or failure dialog on a different or already closed copy of the screen, which can crash or lose the message. Finished screens also stay reachable after they close. Fullscreen, exact-name selection and dialogs tied to the right screen are wanted.

In onCreate the window call passes FLAG_FULLSCREEN as the flags but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask, and the two constants do not overlap. So the fullscreen bit is never set, and the call does nothing useful. The mask has to be FLAG_FULLSCREEN itself for the flag to take effect. I don't want to swap in some other window API. Matching the mask to the flag is the smallest correct fix, and it agrees with the supportRequestWindowFeature(FEATURE_NO_TITLE) call just above it.

Restoring selection compares each entry's name against getSelctedFilters(), which is stored as a comma-joined string, using String.contains. That is a substring test on the whole string. A name like "Call" matches when "Conference Call" is selected, and it can even match across the comma boundary. The fix is to split the stored string on "," and test for membership among the pieces, using Arrays.asList(...).contains, so only an exact name counts. I'm keeping the existing null check on getEntryCode(), and the map of positions to values stays as it is, with unselected positions holding null. One edge case is worth checking: if the stored string is joined with ", " rather than ",", the pieces would carry leading spaces and nothing after the first would match. I need to check how the filter is written before I rely on a plain split. An empty stored string splits into a single empty element, and that should not match any real name.

The document save inside the form dialog builds a GenericAsyncTask and later shows dialogs through EntityActivityTypeFilter.getInstance(). The instance field is static and is overwritten every time a screen is created. If a second screen opens, or this one is recreated on rotation while the request is in flight, the callback talks to whichever screen was created last, not the one that started the request. Using EntityActivityTypeFilter.this ties the task, the success dialog from CommonUtilities.showDialog, and handleFailureData to the screen that owns the form. I'm not removing the static instance. Other code probably still calls getInstance(), and it needs a look before anything wider changes.

Because the static field lives on after the screen is gone, a destroyed activity is kept alive and handed out as a Context. I'll add an onDestroy that clears instance, but only when it still points at this activity. That way a newer screen that has already replaced it is not wiped out. Callers of getInstance() may then receive null after the screen closes. Any of them that don't guard against null still need to be checked. I'm updating the onCreate comment to say the instance is valid only until the screen is destroyed.

Using the outer this in a callback that fires after the activity has finished can still try to show a dialog on a dead window. That risk existed before this change too, and I'm not adding a finishing check here. It is worth noting for follow-up, though.

Tests should cover several things. They should check that a stored filter of "Conference Call" leaves an entry named "Call" unselected, while an exact name is selected. They should check that the window has FLAG_FULLSCREEN set after onCreate. Destroying the only screen should make getInstance() return null. Destroying an older screen after a newer one is created should leave the newer instance in place. The save callback should show its dialog on the screen that started the save, even when another screen has been created since.